When several callers reach IdentifierProvider.getInstance at once, each one can build its own provider, and each one can try to start the background work thread. Concurrent first calls should all get one shared instance, and only one worker should ever start.

Today getInstance checks instance for null outside the lock, and inside synchronized(IdentifierProvider::class.java) it assigns a new IdentifierProvider(0) without checking again. Two threads that both see null will each build one, and the last write wins, so an earlier caller may hold an object that is no longer the singleton. The retriever block has the same gap. A caller that waited on the lock goes ahead and sets up another work thread and handler, even when the winner has already started one. The existing comment even calls out the missing recheck.

I am keeping the unlocked fast-path check and adding a second null check inside each synchronized block. That is double-checked locking, and it avoids taking the lock on every call. Moving everything under one lock would also work but costs more. For the retriever, if it is already set when I get the lock, I return instance!! right away and skip the thread setup. Double-checked locking is only correct when the fields are visible across threads, so I still need to confirm whether instance and retriever are @Volatile. A test should call getInstance from many threads at the same time. It should assert that every call returns the identical object, and that only one work thread is started.